Firmware upgrade over the single-color socket misbehaves when something goes wrong. If the upgrade throws partway through, the socket stays flagged as busy and later communication is blocked. The device is also sent its reboot command before the firmware file has been checked at all, so an empty or malformed file can leave it sitting in boot mode with nothing to install. Finally, a truncated file or one whose header declares impossible segment lengths can crash the parser. A bad firmware file should be rejected cleanly, with the device left alone and the socket released.

Right now `start()` sets `SingleColorSocket` busy, calls `run()`, and clears the flag afterwards. Any exception from `run()` skips the clear, and the socket stays marked busy for the rest of the session. Wrapping the `run()` call in try/finally is the smallest fix. The result handling that follows can stay as it is, because it is only reached when `run()` returns normally.

Inside `run()`, when `mBootState` is false, `sendRebootCmd()` goes out first. Only afterwards does the code look at `mFirmwareData` and build packs with `getFirmwarePacks`. If the data is null, empty, or produces no packs, the device has already rebooted into its bootloader and we then return a file error. I want to move the reboot block inside the branch where packs are non-empty, just before `transmitPackets`. Validating locally before touching the device is cheaper and leaves the device untouched on a bad file. The reboot failure path stays the same: it logs and returns `replyResult`. `sendProgress(1)` also stays tied to a successful reboot.

In `getFirmwarePacks`, the branch that parses big-endian lengths reads bytes at offset 20 through 27 and uses a `headerLength` of 50, but it never checks the array size. I'll return the empty `packs` list when the length is under `headerLength`. Returning empty fits how `run()` already treats an empty list as a firmware file error. After that, the two declared lengths have to be sane. Both must be non-negative, since the 32-bit reads can come out negative. `lengthOfFirmware2` must fit in the bytes after the header, and `lengthOfFirmware1` must fit in what is left after subtracting both. I write the comparisons as subtractions rather than adding the lengths together, so large values can't overflow. The subtraction `firmwareData.length - headerLength` is at least zero once the header check has passed. I put this check after `version` is read, and it also covers the other header branch. That branch reads index 19 unconditionally, so it may still need a look on very short input.

Tests should cover several cases. One is an exception thrown from `run()` that still leaves the socket not busy. Another is null or empty data, or data that yields no packs, which must produce no reboot command. Files shorter than 50 bytes on the big-endian path, negative lengths, and lengths summing past the available data should all yield an empty list rather than an exception. A well-formed file should produce the same packs as before.